The multi-channel TV guide screen keeps per-channel EPG data in a map that a background thread fills while the main thread reads or clears it, for example when a row is tapped or processed data arrives. That unsynchronised sharing can corrupt the map or lose entries. The map needs to tolerate concurrent access. The fragment version of the screen needs the same fix.

Right now downloadAllChannelData lazily creates epgDataForChannel as a plain HashMap, or clears it if it already exists. The EPG response handler then puts each channel's content list into it, keyed by the channel index carried on the event. That handler runs on an async thread. Meanwhile tapChannelItemAtRow and onProcessedEpgData read the map on the main thread. HashMap gives no guarantees under concurrent put and get, or put and clear, so a lookup can miss data or the map's internals can break. The simplest fix is to create a ConcurrentHashMap at the same spot. The map is only used for single-key put and get plus clear, so per-operation thread safety is enough, and I avoid wrapping every access in synchronized blocks. The field's declared type probably stays Map, but I'll confirm that. Readers still have to handle a missing key, because a row can be looked up before its data arrives. The existing comment says as much, and I'll update it so it no longer calls the map a plain HashMap. ConcurrentHashMap rejects null keys and values, so I also need to check whether contentList can be null at the put. TVGuideMultiViewFragment has the identical pattern and gets the same change. A test could post many responses concurrently while reading and clearing, then assert that each index maps to its own list.